The stream activity crashes with a null pointer exception when the live publish button, or the button that enters an existing status 4 room, is tapped after the enable-live response has come back with no data. For example, this happens after a reload fails. Tapping should quietly do nothing instead of crashing.

In the livePublishBtn click handler the guard only checks whether enableLiveBean is null. The next step calls enableLiveBean.getData().getRoomBo(), so a bean whose getData() returns null crashes there. The click handler for the status 4 room button has no guard at all. It counts on the comment's claim that the button is only visible while the exception panel shows a status 4 room, so getRoomBo must be non-null. That claim breaks once a later reload leaves the bean without data while the button is still on screen.

The smallest fix is to return early when getData() is null in both handlers, and to correct the comment so it no longer promises more than it should. Probably the better long-term fix is to hide the button or clear the bean when a reload fails, but that means following the load path elsewhere. The early return stops the crash where it happens. In the second handler I rely on the button being visible only after a bean exists, so I don't add a separate null check for enableLiveBean itself. A test should set a bean whose data is null and click each button, expecting no crash and no intent to be launched.